Favourite tracking is inconsistent when a listing is added or removed. On add, the unique-add event runs through its own fire-and-forget lookup of the listing's tracking data. That lookup is never disposed and has no error handling, and it is separate from the AppsFlyer add event. On remove, the removed event is built with no listing data and without the listing's performance-product tracking parameters. Both add and remove tracking should be built from one lookup of the listing's tracking data, the removed event should carry the listing and those parameters, and nothing should be sent when no tracking data exists.

When a favourite is added, the code first sends its other add tracking. It then calls eventDispatcher.dispatchListingAware with articleGuid and an eventFunction that wraps appsFlyerAddToFavoritesEventFactory.create. After that, when favouriteEventDetails.method is Method.MANUAL, it reads sellerType and serviceType and calls trackingDataRepository.get for the same guid. It maps the result into uniqueFavouriteAddTracker.track and subscribes with nothing kept. That subscription is never disposed, and an error in the lookup has no handler here. The same listing's tracking data is also fetched twice: once inside the dispatcher and once by hand. For removal, the code passes a FavouriteRemovedEvent built only from source, placement and fromScreen, so the event never sees the listing.

The fix is to use the listing-aware dispatch for both paths. The dispatcher gives me the tracking data once, and I build the whole event from it. I'm switching to the listingId/creation form of dispatchListingAware, where creation receives a nullable tracking data value. For add, I return one compound add event. It is built from the listing, source, fromScreen and favouriteEventDetails, and it gets the AppsFlyer factory and uniqueFavouriteAddTracker. It carries the AppsFlyer event and, through the tracker, the unique add event. For remove, I build FavouriteRemovedEvent with the listing. Its fromScreen gets the listing's performanceProductTrackingParameters through addPerformanceProductTrackingParametersIfMissing.

I could keep the separate trackingDataRepository subscription and just store and dispose it properly. But that still means a second lookup and a second path with its own error handling, next to a dispatcher built for exactly this job. Folding everything into the dispatcher's creation callback keeps the lookup, the timing and the failure handling in one place.

Edge cases. When tracking data is null, both callbacks return an empty CompoundEvent, so nothing is sent instead of an event with no listing. fromScreen is nullable. A null fromScreen stays null, and the performance parameters are only added when they are missing, so values already set are kept. The manual-only rule for unique adds is the real risk. Today it sits inline in this class, and after the change it has to hold wherever the compound add event decides to call the tracker. I still need to check that it reads favouriteEventDetails.method and also passes on sellerType, serviceType, the listing id and the page id as before. I also need to check whether trackingDataRepository is still used anywhere in this class, or whether it can leave the constructor.

Tests should check several things. A manual add with tracking data produces the AppsFlyer event and exactly one unique-add call with the same seller type, service type, listing id, fromScreen and source as before. A non-manual add produces no unique-add call. A null tracking data value produces an empty compound event for both add and remove. The removed event carries the listing, and its fromScreen includes the listing's performance-product parameters only when they were missing.